The in-app browser fragment has three problems. After a configuration change such as a rotation, it shows a blank page instead of the page that was open. Tapping a mailto link builds a send intent with the wrong MIME type. And when a page asks for the device location, the prompt never sends back an answer, so the page waits forever. All three need fixing so the browser behaves as expected.

Right now the initial load runs only when savedInstanceState is null. When the fragment is recreated with saved state, nothing reloads the page and nothing restores the WebView, so it stays empty. I'll make the condition try webview.restoreState(savedInstanceState) first. I fall back to loading inurl (or posting post_params) only when there is no saved state or the restore returns null. That covers both a fresh start and a saved bundle that holds no usable WebView history. It probably also needs a check that the state really gets saved into the bundle elsewhere, because without that the restore always falls back. The mailto handler sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so email apps pick up the intent.

The geolocation prompt is the worst of the three. Its "No" button only resets hasstarted, and on the path where no dialog appears at all, callback is never invoked, so the page's request hangs. I'll call callback.invoke(origin, false, false) on No and callback.invoke(origin, true, false) in the new else branch. Passing retain=false keeps the choice for this request only, instead of remembering it for later. The dialog's positive button still needs a look to confirm it invokes with true. A test should cover rotation keeping the current page, the type of the mailto intent, and the geolocation callback getting an answer on each path.